After a linkage is edited, the view screen does not always refresh to show the updated details. If that screen has already been closed, saving an edit can crash the app. Saving should update an open view screen and otherwise do nothing to it.

Right now LinkageViewActivity keeps its latest instance in the public static sLinkageViewActivity. onCreate reassigns it, but nothing ever clears it. The edit screen calls linkageDeviceChanged on that static when it is not in create mode, without checking it. So the field can point at a destroyed activity and keep it alive, or be null if no view screen was ever created. I also suspect the refresh itself is incomplete: the UI-thread runnable only calls notifyDataSetChanged on mLinkageViewAdapter. It probably never rebuilds the grid data from the changed linkage, so the stale contents remain.

I'll clear the static in onDestroy, and only when it still equals this. That way an older instance being destroyed can't wipe out a newer one that has already replaced it. In the edit activity I'll guard the call with a null check. I'll also call setGridView() before notifying, so the adapter gets rebuilt with fresh data. Replacing the static with a broadcast or result callback would be cleaner, but that is a larger rework. A test should check two things: editing while the view screen is open updates the grid, and editing after it is destroyed does not crash.